The file transfer handler is still built on the old transfer package: its upload and download tasks, the per-file transfer record, the listener it implements and the cipher factory it takes in its constructor. The rest of the project is moving to the newer transfer library, so this handler must move too. The handler should create and drive the newer upload and download tasks, receive their callbacks and take the object that library expects. Transfer behaviour must not change: message types, state codes, padding of the declared size, pause, resume and cancel handling.

Today the handler implements FileTransferListener and keeps running tasks in activeTransfers, a Hashtable keyed by event UUID. Each value is a TransferTask, either an UploadTransfer or a DownloadTransfer. Callers cast by event type: cancelActiveEvent and handleUploadFinished cast straight to UploadTransfer, and handleDownloadEvent checks instanceof UploadTransfer and returns early before treating the entry as a download. File metadata lives in TransferData. The prepared entry's key and cipher name come from TransferData.generateKey and TransferData.cipherNameFor. The tasks are built with a CipherFactory that comes in through the constructor.

The need is a dependency migration. The newer package has FileTransfer as the common task type, ChunkedUploader and FileDownloader as the two kinds, UploadItem for the metadata and UploadListener as the callback interface. The tasks now take a ConnectionPool where they took the CipherFactory. I swap the imports, the constructor parameter, the field type, the casts and the instanceof check, and the two construction sites. ChunkedUploader keeps the argument order data, uuid, location, listener, executor, pool, true. FileDownloader keeps data, listener, executor, pool, true. UploadItem gets the same long positional constructor, and its static helpers toKeyCode and mapHashMode replace generateKey and cipherNameFor. I keep the field name cipherFactory even though it now holds a pool, to keep this step small. The name is misleading, though, and worth renaming later.

UploadListener names its callbacks differently, so every override is renamed and every internal call follows. sendFileLink becomes onFileInfoUpdated, postEvent becomes onChunkStored, setTransferState becomes onStateChanged, postNotice becomes onProgress, refreshEntryFor becomes onStart, setFilename becomes onMessage, cancelForAccount becomes onFailed, removeHandler becomes onCancelled, reportError becomes onException and isOpen becomes isEncrypted. Some of these names do not match what the bodies do. onProgress calls onStart to refresh an entry, and onChunkStored is the generic state setter. I keep the bodies as they are and do not restructure around the new names. The only question is how the library invokes each one, and that still needs checking against its sources. isEncrypted returning false must mean the same to the new library as isOpen returning false did to the old one. If it does not, the mapping is wrong even though it compiles.

I considered hiding the new library behind an adapter that keeps the old listener method names, but that keeps two vocabularies alive. Implementing the interface directly is simpler, and the compiler checks each override.

Edge cases stay as they are. An upload and a download must still never share a UUID, because the casts would throw. handleDownloadEvent still restarts an existing download and ignores an existing upload. getOrCreateSender still aborts with state 14 on failure and sets the chunk size after registration. The loop that fails all tasks has a comment that still names removeHandler, and I leave it as it is. Other parts of the project need changes too. Whoever constructs FileTransferHandler must pass a ConnectionPool. TransferEntry.data must become UploadItem, and FileDownloadHandler and any code reading TransferData fields probably need the same move.

Tests should show that the prepared entry still pads the declared length only when resumeEnabled is true and keeps the real size beside it. The type 9 link message should carry the stored sequence plus one. Tests should cover state 7 pausing only when online and not canceled, and state 8 re-sending the link only when offline and the local user is the sender. A download event should create and register a FileDownloader and then restart it on a repeat event, and an event for an id held by an uploader should be ignored.